The trailing-icon parameter of HPIconTextView.applyHtmlPropertyModel is named endImageURL, but it takes a drawable resource ID and not a URL. The name should say what it really takes so callers don't pass or expect an image URL, and every call site should be updated.

Right now applyHtmlPropertyModel takes a nullable Int called endImageURL. When it is set, the method passes it to setCompoundDrawablesRelativeWithIntrinsicBounds as the end drawable. That call wants a resource ID. Next to it sits startImageUrl, a String that really is a URL, so the pair suggests both parameters take URLs. That is misleading. The KDoc also calls the end icon "the endImageURL drawable". I'm renaming the parameter to endDrawableRes, which says it is a drawable resource. I'm keeping its type and default and not changing behaviour. Changing the type to a URL and loading it like the start image would be a real feature change, and no caller asks for it.

Kotlin callers that pass it by name will stop compiling until they are updated. OrderDetailsFragment3 passes R.drawable.ic_arrow_right_se1 that way, so it changes too. Other callers still need a search. The KDoc wording gets updated along with it. There is nothing to test beyond compiling. Behaviour stays the same: with a null endDrawableRes no compound drawable is set, and with a value set it shows at the end.